Picking a profile image that cannot be opened can crash the crop screen, for example when it was deleted or access was revoked. Leaving the screen before the image finishes loading can crash it too. Either way the app should fail quietly instead: close the screen or do nothing.

Right now the background block in the AsyncTask opens the URI with contentResolver.openInputStream and decodes it with Drawable.createFromStream. Nothing catches errors there. If opening the stream throws, for example because the file is gone or the permission has lapsed, the exception escapes on a background thread and takes the app down. I'll wrap the open-and-decode in a try that yields null on any Exception. The null then goes down the existing path that calls popBackOrDismiss. That beats adding a separate error route, because "could not load" already means "close the screen".

The main-thread callback also assumes the fragment is still alive. If the user has left before the load finishes, touching views or navigation would probably fail. I'll check `view == null` first and do nothing in that case. Note that requireContext() also runs on the background thread, inside the try, so if a detached fragment throws there, that is caught too. That is worth a look. Tests should cover three cases: an unreadable URI dismisses the screen without crashing, a fragment destroyed mid-load is left alone, and a valid image still loads.